In MantencionBanoMaria, when the camera thumbnail can't be written to its file, or the camera returns no extras, `photo` still points at a path with no valid image behind it. Later code may then treat a missing or broken file as a real photo. `photo` should only hold a path when the image was actually saved.

In the camera result branch, the code reads the "data" extra as a Bitmap and writes it as PNG into the file that `photo` refers to. If anything in that try block throws, the catch only logs "Foto" with the error. `photo` keeps its path, and the existing comment admits this. If `data.getExtras()` is null, nothing is written at all, yet `photo` stays set. Either way a stale or empty path survives.

I'm choosing to clear `photo` in both failure paths: inside the catch, and in an else on the extras null check. The other option is to delete the partial file, but clearing the reference is the smallest change and matches what the comment will now say. Code that reads `photo` later still needs a look to confirm it handles null. A test should pin down that a throwing write, and a result with no extras, both leave `photo` null, and that a successful write keeps the path.